The password-change screen and several other activities and fragments use Java 8 lambdas for click listeners and background work. The app needs to build without relying on lambda support or desugaring. The click handlers must behave exactly as they do today, so lambdas have to go from these screens.

In ModifyPasswordActivity, onCreate wires the return button to finish() and the submit button to submit() with lambdas. The app probably has to compile at a Java language level that doesn't accept lambdas, or without desugaring, so each one has to become an explicit anonymous View.OnClickListener. That also means this file now needs to import android.view.View. A method reference or a shared listener would still lean on lambda-era syntax, or would change how the handlers are organised. A plain anonymous class is the smallest change that keeps behaviour the same.

The same conversion covers the other screens. In ChangeShowingDevicesActivity the item click becomes an AdapterView.OnItemClickListener, and both the thread body and the runOnUiThread callback become Runnable. Variables the anonymous classes capture, such as entity, checked, isSuccess and message, are already final there. Other files still need checking for leftover lambdas. A clean build at the lower language level, plus tapping return and submit, should confirm nothing changed.